The level presenter cannot be read or maintained as it is. The call that serializes the merged level progress before storing it goes through unclear single-letter GsonBuilder calls. The stop-on-dismiss method has a name that does not say when it runs. I want readable, meaningful calls and names that line up with the renamed contract.

After the stored level progress is merged with the current version's levels, the presenter turns levelAll into a string with new GsonBuilder().a().b().a(levelAll) and writes it to preferences under "level_progress". What those single-letter calls do is unclear. I am replacing them with the readable chain setPrettyPrinting().create().toJson(levelAll), so the stored value is clearly pretty-printed JSON. Gson reads pretty-printed and compact JSON the same way, so the next start should still take the same-version branch. A test should pin down that the stored string parses back into a structure equal to levelAll.

The overridden sendStopCommand becomes onDialogDismissed, which names the event it responds to. The sibling contract classes are getting the same kind of renames. Because it is an @Override, the abstract declaration in MicroCodingContract.LevelPresenter and every caller probably need the same rename. The body stays the same: it finds an available connection and acts only if one exists. A test should cover both cases, with and without a connection.